The listening test screen has a few problems. The media server address is written out in full wherever question images, answer images or audio are loaded from the network, and other test screens repeat it, so moving the server means editing many strings. Dragging the audio seek bar does nothing. Once a listening question is recorded as fully correct, answering it wrongly later never resets that saved result, so the score can overstate what the user got right. The server address should be set in one place, the seek bar should work, and the saved result should always match the latest answers.

This fragment builds its question HTML and audio sources in several places. When a file is not on local storage, it falls back to a full server address written inline. That happens in the question text, in the header_append blocks of the three question layouts, in the A/B/C answer images, and in the media player's setDataSource for audio. The reading, writing and answer-dialog screens have the same literal. Changing the server means finding every copy, and missing one leaves a screen that loads images from the old host.

My plan is to point every fallback at one shared base URL, SERVER_URL on AnalyticsApplication, and add only the subpath: "images/" for pictures and "audio/" for sound. The constant has to carry the whole prefix up to and including the trailing slash, so the joined URL comes out the same as today. I still need to confirm that it does. I am not going to add a URL-building helper. Each call site is a plain string concatenation, most of them inside a replaceAll, and the smallest safe edit is to swap the literal and leave the replacement logic alone. The local content:// paths stay exactly as they are. The same swap goes into the reading, writing and answer-dialog fragments so that no copy of the address is left behind.

The seek bar problem comes from wiring. The fragment implements SeekBar.OnSeekBarChangeListener, and songProgressBar is looked up from R.id.music_seekbar, but it is never registered as the listener. So the callbacks the fragment implements never run, and dragging the thumb does nothing. I will register the fragment right after the lookup and before initMusic(). What the callbacks then do with the player is already in the fragment. I will check that they cope with being called before the player is prepared.

The saved result is a logic gap. The method counts right_answer across listChildQuestions and writes TEST_<id>_LISTEN_QUESTION_<pos> = 1 only when every child is correct. Otherwise it writes nothing, and the old comment admits that a later wrong answer does not clear the flag. A question that was once all correct therefore stays marked correct forever. I will open the preferences on every call and write 1 or 0 based on the comparison, so the latest attempt always wins. One edge case stays as it is: a question with no children still compares 0 with 0 and gets 1. The updated comment should say so. Whatever reads this key probably treats a missing key and 0 the same way, but that still needs a look.

While I am in the previous-button blocks, I will fix a naming slip. In all three layouts, the layout params for previous_image are called next_image_params, which reads like a copy-paste from the next button. I will rename them to previous_image_params. Nothing else changes in those blocks: ALIGN_PARENT_LEFT, BELOW backID, the margins and the padding * 5 height all stay.

For tests, the most valuable one covers the flag. If all children are answered correctly, the key is 1. If one child is then answered wrongly, the key is 0. A question with no children gives 1. For the URLs, I would check that a non-local image and an audio file resolve to the shared base plus "images/" or "audio/" and the file name, with exactly one slash at the join. For the seek bar, I would check that dragging it reaches the fragment's change callback.